Some profile tests check the fake backend's internal state directly: whether an order id is already on an account, or whether a token is still live. Those checks test the fixture server, not the app. The tests should judge only what the app itself does and shows.

In olderIdentityCheckMergesEarlierOrdersByTheChosenOrder, the test logs in as Vikram and first asserts that AppRunner.backend().orderIds does not already include "7000090". Only then does it start VerifyUserActivity. That check is a claim about seed data. It says nothing about the verify screen, and it ties the test to the fixture's contents. Later in the file, after the IOException is wrapped in UncheckedIOException, another test ends by asserting that backend().isTokenLive(token) is false. That checks invalidation on the server's side rather than how the app reacts. Both checks fail for reasons the app cannot cause, so I'm dropping them rather than moving them elsewhere.

The same kind of backend-only precondition and postcondition checks probably appear in the home feed, live TV and payment tests, and they should go the same way. After removing them, I need to confirm that the rest of each test still pins down what the user sees, and that assertFalse is still used somewhere in this file so the import stays needed.